The recipe count and the loading indicator in the recipe facet screen go stale. They only refresh when a new data source appears, so the count can show 0 and the spinner can stay stuck after loading finishes. Both should track the current data source's values live.

Right now recipesCount and isRecipeLoading switch to the current source factory, then map each data source emitted by sourceLiveData to a snapshot. For recipesCount that is totalCountLiveData.value ?: 0, and for isRecipeLoading it is loadingLiveData.value ?: false. A new value only comes out when a data source is created. When that happens the count has probably not loaded yet and the loading flag is probably still at its first state. Later changes to totalCountLiveData or loadingLiveData never reach observers. The KDoc even says it "emits only when sourceLiveData emits".

So I'll replace the inner map with a switchMap onto the data source's own LiveData. I'll still map null to 0 or false. That way observers follow the live count and loading state of whichever source is current, and drop the old one on invalidation. I'll also update the comment.

The getters still build a new chain on every access, so observers must keep the instance they got. A test should check that a count or loading change after the source is created reaches an observer. It should also check that an invalidated source stops feeding it.